The exam simulator's computing-results and countdown screens style themselves through opaque theme accessors such as `colors.k()`, `colors.g()`, `typography.a`, `typography.b` and `FontWeight.E`. Nobody can tell which background, text colour, heading style or weight is meant, so the screens are hard to read and to maintain. They should use the standard Material theme names. Appearance must stay as it is today.

ComputingResultsView and CountdownView draw a full-screen Box with a themed background and centre a Column of Text. Each Text takes its typography, and all but the countdown header its colour, from single-letter accessors. The same letters turn up in the other composables being converted. There `k()` maps to `background`, `g()` to `onBackground`, typography `a`/`b` to `h1`/`h2`, `i` to `body1`, and `FontWeight.E` to `Bold`. I apply that mapping here. The Box background becomes `colors.background`. Text colours become `colors.onBackground`. The computing-results title and the countdown header become `typography.h2`, and the large seconds number becomes `typography.h1` with `FontWeight.Bold`. The explicit `copy` overrides of 32.sp and 84.sp stay, and so does the `HubTeal` header colour, so the rendered result should match what we have now.

I leave the CircularProgressIndicator and the layout parameters alone. The other screens that use these letter accessors need the same treatment, so the naming is consistent across the codebase. This is a pure rename, so the check is visual. A screenshot test of both views in light and dark themes should show no pixel change against the current rendering, with background, text colour, header size and the bold 84.sp countdown digit all pinned.